The area-code picker in the password-login screen still starts its picker through the old activity-result helper, which the project is moving away from. It should use the current helper instead, and picking or cancelling a code must behave exactly as it does now.

Right now the fragment builds an `ActivityResultStarter` from `getActivity()` and calls `launch(intent)` for `AreaCodeActivity`. The result stream is filtered through `isResultOk`, so only `RESULT_OK` reaches `onNext`, and a cancelled picker leaves the current code alone. I'm swapping in the helper from the same `activityresult` package: `ActivityDelegate`, built from the activity, with `startForResult(intent)`. I'm keeping the filter, the `ActivityResultObserver<ActivityResult>` subscriber and the `ActivityResult` import as they are, so the handling code does not move.

There is also an `app.viewmodel.ActivityDelegate` in the codebase, but that one serves API calls. I need the import to point at the `activityresult` one, not that one. I should search for any other callers of `ActivityResultStarter` and move them the same way. A test should confirm that choosing a code updates the field, and that backing out of the picker leaves the existing code unchanged.